When a member without an email logs in and then submits one on the email screen, the server records it but the app's locally stored email stays empty. Screens that read the user's email see nothing until the next login. The submitted email should be available right away.

Right now, when the email-submission call (api_code 27) comes back with err 0, EmailActivity only routes onward. It checks AppUtils.getClassType and opens either RegisterSelectorActivity or MainActivity. It never updates the email the app keeps locally, so the local copy stays out of step with the server. I'll write the text from holder.edtEmail through AppUtils.setEmail at the top of that success case, before the routing branches, so both destinations see it. Writing it only on success means a rejected address never ends up stored. Re-fetching the member profile would also work, but it adds a network round trip for a value I already have in the field.

In LoginTest, next to the check that the server-side member now has "zhaomin@example.com", I'll assert that AppUtils.getEmail returns the same value. That pins the local store to the server. I'm also dropping the explicit enterpriserType override from the fixture and keeping only classType 1. The test should still reach RegisterSelectorActivity after the email step. If it doesn't, the fixture's default enterpriserType needs a look, because the routing comment says only classType 1 with enterpriserType 1 goes to the selector.